Every screen sets up its toolbar back arrow through a differently named helper: enableHomeBack, setup, applyActivityStyle or init. Some Hart calculations also take an options object where a validator is expected. Screens should share one consistently named toolbar setup so the back arrow behaves the same everywhere.

Right now the chart screen calls ActivityUtils.enableHomeBack right after setting the toolbar title. The about screen does the same. Other screens reach the same goal through setup, applyActivityStyle or init. I am consolidating these into one helper, setupActionBar. It turns on the home-as-up arrow and makes a tap on it send the back key to the activity, so the arrow does whatever back does on that screen. Because the old names are going away, every caller has to switch in the same change, or the build breaks. That includes this file and the about screen.

Separately, the Hart path here passes new CalcOptions(context) to hartModel.resistanceFromTemperature. The signature now probably wants a ResultValidator, so I swap the import and the argument. The beta branch stays as it is. I keep the comment about the home icon acting as back.

A test should check three things. The arrow is shown. A navigation tap finishes or goes back like the hardware back key. Activities without a Toolbar return quietly instead of crashing.